The key-related network calls in this class no longer line up with the network helper. The helper's `withTransaction` now hands back a general network client rather than a concrete `Transaction`, so the spots here that keep the result as a `Transaction` stop compiling. That blocks the wider cleanup of internal helper APIs. This class should build against the new return type again. Fetching shared keys, listing keys for an account and device, and fetching synced key data must keep behaving exactly as they do now.

Three places in this class call `NetworkHelper.getInstance().withTransaction(...)`, store the result in a local declared as `Transaction`, and then call `get` with a path and a response class:
- the share-key lookup that builds a `keys[]=` query string;
- `getKeysForAccountAndDevice`, inside `Request.enqueue`;
- `fetchSyncData`, which uses `SYNC_TRANSACTION_KEY`.

Now that `withTransaction` returns a `NetworkClient`, those declarations are the only thing that breaks. Each of these methods only ever calls `get` on the local.

I will retype the three locals as `NetworkClient` and import it. I could cast back to `Transaction`, but that would tie this code to the concrete class again, which is what the helper change moves away from. It would also fail at run time if the helper ever returns a different implementation.

The `Transaction` import has to stay, because `Transaction.Type.SHARE_KEY` is still passed in as the argument. I am keeping the local name `transaction` so the rest of each method is untouched.

One thing still needs a check: `NetworkClient.get` must have the same generic shape as the `Transaction.get` these calls rely on. It has to take a formatted path and a `Class<T>` and return `T`, so that `KeysResponse` and `SyncData` come back typed without casts. If its error behaviour differs, the callers inside `Request.enqueue` would see it, so that needs a look too.

A test should pin down that each method still requests the same paths:
- `/v3/accounts/%s/devices/%s/keys`, with and without the query string;
- `/v3/keys/synced`.

It should also check that the responses still map to the same data. With the interface type, the client can now be stubbed directly in that test.